Several UI tests repeat the same steps to check that saving a picture from the share dialog opens exactly one poster screen. These are: click "save picture", collect the started screens, and check that one of them is ShareMiniActivity. Each test words the check a little differently. In CategoryFragmentTest the check is looser than elsewhere and skips past other screens. I want one shared, strict check so every share test asserts the same thing.

In CategoryFragmentTest the share case clicks relaSaveLocalPic, then calls next() in a loop until it reaches a ShareMiniActivity intent. It then asserts that next() returns null, meaning no further screen started. The loop silently skips any unrelated screens that start before the poster. BrandActiveActivityTest and NewcomWelfareActivityTest instead read started(), require a size of exactly 1, and check the class name. The two styles differ, so I want one helper in AppTest with the stricter semantics. It clicks the save button, requires exactly one started intent ("one poster per save"), checks that it is ShareMiniActivity, and returns the intent. Tests like BrandActiveActivityTest can then read productSaleMoney and productTargetMoney from the returned intent.

One edge case: started() counts only since the last look. Callers that clear it before tapping share, as the other tests do with a bare started(), are fine. The category test clicks tv_share right after settle() with no prior reset, so any earlier start could now fail the count. That is worth a run to check. Moving the share check into AppTest also leaves the Intent, ShareMiniActivity and assertNull imports unused here, so they go. While I am in AppTest, the filled and markers helpers move there from NewcomWelfareActivityTest so other screens can reuse them.